When the trip-details page is the first one shown, before the pager has laid it out, its figures are fetched while it has no view yet. They should load once the page is attached, with exactly one stats request, and a failed request should never reuse the previous response.

Today `setUserVisibleHint` starts `AsyncCallWS` whenever the page becomes visible, even if `getView()` is still null. Selecting that page in the pager before its first layout fires the hint early. The request then probably completes with no views to fill. The page likely fetches again once its view exists, which doubles the `TMSVehStats` calls. I still need to confirm where that second fetch comes from. Adding a `getView() != null` check to the condition means the early hint does nothing and the normal attach path does the loading.

Separately, `responseString` is a field that is never cleared before a new SOAP call. If `androidHttpTransport.call` throws, the old response stays and is shown again as if it were fresh. Setting it to null before the try block fixes this. A test should select the page before layout, wait for `tv_sdtotaltrip` to show "1", and assert exactly one `TMSVehStats` call.